The LoRa communication settings screen and the Bluetooth module password screen can crash while a save is in progress. Each save sends several broadcast writes in a row, and the later writes start from the result callback of the earlier one. If the user leaves the screen or rotates the device before the chain finishes, the app crashes. The LoRa settings fragment also cannot be recreated by the system after a configuration change or process restore. The save sequence should finish, or fail cleanly, no matter when the user leaves the screen, and the fragment should restore without crashing.

On save, the LoRa settings fragment calls boardCastServerAndPort. That method calls ModuleModbusFactory.writeModuleBoardCastCmd with requireContext(). In its success callback it either runs the supplied runnable, when there is an upload interval, or sends control {1} and then runs the runnable. The runnable sends the upload-interval write and then control {3, 1}. Each of those steps also calls requireContext() again inside an earlier callback. ModulePwdFragment follows the same pattern: the password write is followed by control function 2. The callbacks fire after Bluetooth round trips, and by then the fragment may already be detached. In that case requireContext() throws IllegalStateException and the sequence dies partway through.

The fix is to call requireContext() once, synchronously, while the user's click is handled and the fragment is known to be attached. I keep that value in a final local Context and pass it to every write in the chain. In boardCastServerAndPort the capture goes right before the first write. In the parallel-send branch of the save handler it goes before boardCastServerAndPort is called, so the runnable's lambdas close over it. I considered guarding each callback with isAdded() and abandoning the sequence instead. I rejected that because these are chained device commands. Stopping after the server write but before control {1} or {3, 1} would leave the module half-configured. Finishing the chain with a context captured earlier is better. getContext() with null checks would bring back the same early-abort problem.

Separately, the constructor of LoraCommunicationSettingFragment is private. The framework recreates fragments reflectively through a public no-arg constructor, so restoration after rotation or process death fails. The constructor needs to be public. The static factory can keep building fragments as it does now. Whether its arguments survive restoration depends on how it builds the fragment, and that still needs a look.

This does not make the callbacks fully safe after detach. hideProgress(), showProgress() and the toasts still run from the callbacks. Whether those tolerate a detached fragment needs checking separately. Holding the context in a lambda also keeps it alive until the write completes. That should be short, but it is worth knowing. A test should start a save on both screens, detach the fragment before the first write's callback returns, and check that no exception is thrown and every write in the chain is still issued in order. For the non-interval path that chain is server then control {1}, and for the interval path it is server, interval, then control {3, 1}. A second test should recreate the LoRa fragment through a configuration change and confirm it restores.